When the server offers the upgrade screen, the client has no way to take in what comes with that offer. So the screen cannot know whether to show its four resource slots, or which amounts to show. The screen should take its state from the server's offer, so that it and its slot popups show what the server sent.

The screen already keeps hasSlots and the four values firstValue through fourthValue. Each slot's popup passes all four to ResourceInfoPanel. Nothing fills them from the packet that opens the screen, which PacketHandler handles as 50/-82. Other screens are getting the same kind of reader, such as readResult on the crafting and forge screens and readSpin on UpgradeScreen2. So I am adding a public readState(Packet) on this screen. It reads the fields in wire order: a boolean for hasSlots, then four ints. It throws IOException, like the other readers.

I keep it to plain field assignment and do no UI rebuild. The slot popups already read the fields when they open, so I expect nothing else needs refreshing, though I should check whether anything caches them earlier. The handler for 50/-82 has to call readState on the screen it opens, and it must do that before the screen is shown. A test should feed a packet of a boolean and four ints and check each field, including the case hasSlots = false. It should also check that the read order holds.